On the first page's mission list, each mission's claim button is drawn as its own line below the mission's title and reward, so a claimable mission takes two lines and the button sits apart from what it claims. Each mission should be one line: the title and reward, then the claim button beside them, set a little apart and vertically aligned. Then it is clear which reward a claim button collects.

Today FirstPage loops over missions and emits a UI.Text for the title plus "  +" and the reward. When a mission is done but not yet claimed, it emits a second UI.Text with the claim_button string string, in 0xFFFFD700, made clickable so that it sends OnClaimMission with the mission's id. Both texts go straight into the enclosing composer c. The enclosing layout probably stacks its children vertically, so the claim text lands on its own line. That stacking is what splits a mission across two lines.

My fix is to wrap each mission's texts in a UI.Row with Alignment.Center, so the title and the claim text share one line and stay centred against each other. The texts must be emitted through the row's composer rc, not c. That includes the stringResource lookup; otherwise they would attach to the outer parent and the row would do nothing. I'll put an 8f start padding on the claim text, ahead of the Clickable, so it doesn't butt against the reward. The padding is then outside the tappable area. I'd rather keep the claim beside the reward than try to style the outer container, because only the per-mission grouping needs to change. The done/claimed condition and the OnClaimMission action stay as they are. A mission that can't be claimed still gives a row holding just its title and reward. A test should check that a claimable mission draws as a single row, in title-then-button order, and that tapping the button still sends the right mission id.